The service locator now lives under the `app` package, and the badge-counting code no longer compiles because it still imports it from `services`. It also implements an app-ground listener type that can't be resolved. This file needs to build again against the current service-lookup and app-ground APIs, with its badge behaviour unchanged.

BadgeManager keeps a per-user count of background push events. It uses ServiceLocator, imported from `services`, and nests an AppGroundListener class that implements AppGroundListenerCompat. That class clears the badge and count when the app comes to the foreground, and it limits the PushBadgeReceiver to background time. The locator has been consolidated into `app.ServiceLocator`, and many other files are being repointed to it the same way. So the plain fix is to swap the import here too. Adding an alias or a shim under the old package would keep two names alive for one thing.

The supertype is trickier. The nested class is itself named AppGroundListener, so importing the real interface from `com.netease.cloudmusic.appground` would clash with it. I'll write the fully qualified name in the supertype position instead of renaming our class, because renaming could break callers that refer to BadgeManager.AppGroundListener. The onAppBackground override keeps its Activity? signature, though that signature still needs checking against the interface. The proof is a clean build. A quick manual check that background push events raise the badge and foregrounding clears it would confirm nothing else moved.